In the player settings, the Cancel button of the controls' custom hide-time dialog is written inline, while the dialog's input field already comes from the shared dialog slots. The dialog should use the shared Cancel body as well. Cancel must still close the dialog without saving anything.

Right now the hide-time dialog in `PlayerPreferencesScreen` builds its `dismissButton` by hand. It is a `TextButton` that sets `showTimeDialog.value` to false and shows `R.string.generic_cancel`. The `text` slot already comes from `slot(customTimeInput, 25)`, the `ModelSearchDialogKt$$ExternalSyntheticLambda2` body. So the dialog mixes the two styles. I'll make the dismiss button `slot(showTimeDialog, 24)` and note the field (25) and Cancel (24) indices in the screen's KDoc.

Index 24 is currently what `GesturePreferencesScreen` passes for its seek-time dialog's Cancel. That screen has to move to 19, and its KDoc must change to match, so the two dialogs don't end up sharing a case. I still need to check that case 24 of the lambda renders a Cancel label and only clears the state it is given. I also need to check that case 19 does the same for the gesture dialog. A test should pin down that tapping Cancel in each dialog closes it and leaves the saved preference unchanged.